Reading back a document whose nested map is spread over several stored child nodes can come out with the wrong nesting. When a parent map is still open after one child has been read and a second child begins, or when a closed map is opened again, the reader's map depth and container stack drift. Field names and map boundaries then go wrong. Documents like this must read back with the same structure they were written with.

In processChildNode the reader saves the current event and node, switches to the child, and always increments mapLevel and pushes a MAP ContainerContext under fieldName. If the child turns out to have no data, it pops that context and decrements. That assumes the parent's map is always closed when a child starts. When an earlier child has left the parent's map open, mapLevel already equals something above currentNode.getLevel(), and the extra push adds a phantom map level. The reopen path in the MCF context handling has a similar issue: it emits START_MAP for a map that was already opened again, and its own mapLevel++ counts that level a second time.

My fix is to compare mapLevel with the parent node's level before switching. Only when they are equal do I open the map, meaning push the context and increment mapLevel. The no-data rollback must then undo only what was actually done. In the reopen branch I drop the increment and keep the level, so that, as in processChildNode, the child's buffer raises the level of a bufferless map. Tests should cover a map split across several children, a child with no data, and find with projected paths, checking that field names and nesting come back intact.